The hangup path for a P2P chat passes an unclear boolean. In the presenter it is called `b`, and in the fragment it is called `money`, which reads as the opposite of what it means. Both should name what the flag actually means, "no money", so callers don't invert it by mistake. Behaviour must stay the same.

Right now `hangupCall(streamId, b)` maps `b` to `reasonType` 1 when true and 0 when false. The doc comment has to explain `b` because the name carries no meaning. On the fragment side, `exitChat(boolean money)` passes the value straight through, and its log line already labels it "isNoMoney". So the meaning is no-money, and the parameter name `money` suggests the reverse. That mismatch is the real hazard. Someone reading `exitChat(true)` could assume it means "has money".

I'm renaming the parameter to `noMoney` in both places and updating both doc comments to match. I'm not switching to an enum or a named reason constant for `reasonType`. That would ripple into `HangupReq` and every caller for what is purely a readability fix. Logic stays the same: the ternary, the `unsubscribeAll(hangupSubscription)` cancel-previous behaviour, and the null-presenter fallback. No test should need to change. The callers of `exitChat` still need a check that the values they pass really mean no-money.